The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` back to their own type, even though the call already returns that type. This produces redundant-cast warnings and clutter. Make these methods return the generic result directly, with no change in behaviour.

In `ItemChatAdsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<ItemChatAdsBinding>inflate(...)`. It names the type argument explicitly and then wraps the call in `(ItemChatAdsBinding)`. Because the generic method already yields `ItemChatAdsBinding`, the cast does nothing at compile time or at runtime. It is noise that the compiler or IDE flags as redundant.

I will drop the cast and keep the explicit type witness, so the method returns the typed result directly. The same pattern exists in the other binding classes: activity, dialog, item and loading bindings. I'll apply it uniformly there. In the files that call `DataBindingUtil.inflate` without a witness, the return type drives inference, so removing the cast is fine there too. Nothing about layout IDs, root handling or nullability annotations changes. A test only needs to confirm the build compiles and that inflating the layout still produces an `ItemChatAdsBinding` instance.